The notification manager still uses Java-style accessor pairs: getEditableItems/setEditableItems, isEditing()/setEditing, getEditingItemNum/setEditingItemNum, getStrMsgs, getItemNum, getEditingItem and the activity getter and setter. Its backing fields are private. The screens that use it already read and assign these values directly, for example NotiManager.strMsgs and NotiManager.editingItemNum = position, so those call sites do not line up with the object. The manager's state should be plain Kotlin properties that callers can read and assign, matching how the rest of the app now reads values, so the notification screens build and stay simple.

NotiManager keeps editableItems, strMsgs, isEditing, editingItemNum and setNotificationActivity as private fields. Each has a hand-written getter, and most have a setter. The item count and the item being edited come from getItemNum() and getEditingItem(). The screens work against property syntax. SetNotificationActivity assigns NotiManager.editingItemNum, and EditNotiActivity reads NotiManager.strMsgs, but both are private today. NotiItem is also moving to properties such as triggerTime, requestCode and shouldSet. The date helper is now read as item.triggerTime.yyyymmddhhmm rather than through getYyyymmddhhmm, so the import in this object has to follow that.

I want to make the fields public vars and vals and delete the accessor functions outright, rather than keep both styles. Keeping a function named isEditing() next to a Boolean property isEditing would clash on the JVM, because the property's getter is also isEditing(). Wrapper functions would also leave two ways to do the same thing. itemNum and editingItem become computed getters, so they stay live. itemNum follows whatever list editableItems currently holds, including after it is reassigned. editingItem indexes editableItems with editingItemNum on every read. That keeps the current behaviour: an out-of-range index still throws, just as getEditingItem did. strMsgs stays a val loaded once, and the list is still loaded and sorted when the object is first used.

Every caller of the removed functions has to move to the new names. SetNotificationActivity currently writes NotiManager.editing, which must become isEditing. FileManagerNotification has to iterate editableItems directly. Other uses of getSetNotificationActivity, getItemNum and getEditingItem elsewhere in the project still need a look. I also need to confirm that the yyyymmddhhmm extension exists on Calendar in Others, since the log line in the alarm-setting code depends on it.

A test should set editableItems to a known list, assign editingItemNum and check that editingItem returns that element. It should also check that itemNum follows the size after the list is replaced, and that isEditing round-trips. The debug log text for a scheduled alarm should keep the same date format it had before.